Remote config values are never loaded when the game starts. Because of that, the plugin never reports remote config as fetched, and A/B test values cannot be read. The game should fetch and activate remote config at startup so those values become available.

The Firebase plugin already has state for remote config: mABTestMap and mRemoteConfigInited. Judging by the test, isRemoteConfigFetched and getRemoteConfig probably read these fields. Nothing fills them during startup, though. The init block runs on the UI thread and sets the user ID if one is pending. I'll add a fetchAndActivate call on FirebaseRemoteConfig.getInstance() right after that step, inside the same runnable, so the SDK is used on the thread where it gets set up. When the fetch succeeds, I store getAll() into mABTestMap and then set mRemoteConfigInited. Setting the map before the flag means a caller that sees the flag as true will also see the values.

If the fetch fails, nothing is stored and the flag stays false. Callers then see the config as not fetched rather than empty. The test should confirm that after launch the config reports as fetched. It should check that a JSON array of names returns only the known keys with their values, and that a non-array argument returns null.